The spinner adapter still carries redundant casts, such as casting the separator view returned by findViewById to View. Similar clutter sits elsewhere in the project. The code should read cleanly and warning-free, and the spinner's behaviour must stay exactly the same.

In CustomSpinnerAdapter, both view-building paths look up the separator with findViewById(R.id.saprator) and cast the result to View before storing it in holder.vSprator. That cast does nothing, because findViewById already returns a View. It only adds noise and probably trips the IDE's redundant-cast inspection. I am dropping the cast in both places. I am leaving the TextView cast on tvBGName alone: that one narrows the type, so it still matters unless the compile target's generic findViewById makes it unnecessary, and I am not assuming that. The same kind of cleanup goes in alongside this in other classes: fully qualified names, a redundant Service qualifier on START_STICKY, and a now-unneeded cast to Messages with its import.

Behaviour does not change. Padding, background colours and the setTag flow are untouched. A test is hardly needed. Still, the spinner should build and show its rows with the separator visible in both the collapsed view and the dropdown.